The keyboard helpers in LoadingView have names that hide what they do: attachActivity really hides the keyboard, adjustViewForStatusBar toggles the soft input, and focusView shows the keyboard. They delegate to ViewUtils methods with unreadable names. Callers need names that describe the keyboard behaviour.

Each default in LoadingView forwards to a static ViewUtils method. Going by its body, Oo0 hides the keyboard of the activity's focused view. Oo0〇8 calls toggleSoftInput, Oo requests focus and shows the keyboard, 〇0〇oO08 hides the keyboard of the view's window, and o8〇0〇 decides whether a touch should hide the keyboard. The interface names attachActivity, adjustViewForStatusBar and focusView say none of this. attachActivity already carries a comment saying it hides the keyboard. I'll name the defaults after their behaviour: hideKeyboard for both the Activity and View versions, toggleSoftInput, showKeyboard and shouldHideKeyboard. ViewUtils gets the same names, so each call reads one to one.

ChatFragment overrides these defaults, so its overrides and its call sites must be renamed too. InputHelper is getting the same signatures. A class that implements both interfaces, probably CallFragment, then has to override every shared method explicitly. The two hideKeyboard overloads differ only by parameter type, so a call with a bare null would be ambiguous; that still needs a check. A test should pin down that each default reaches the matching ViewUtils call, and that shouldHideKeyboard returns false for a view that is not an EditText.